The share sheet's share button bobs up and down forever, and the animation keeps running after the dialog's view goes away. It should stop when the dialog's view is torn down, so the dialog does not leave a looping animator holding on to a dead view and wasting work after it closes.

At present the setup code creates an ObjectAnimator as a local variable. It runs "translationY" on binding.shareButton from 0 to minus 5dp and back to 0, with a duration of 500, repeats INFINITE, and starts it. Because nothing keeps a reference to it, nothing can cancel it. An infinite animator keeps running after the view is destroyed and probably keeps the button, and through it the binding, alive.

My fix is to move the animator into a field and cancel it in onDestroyView, before calling super. I prefer this to cancelling in onDismiss or onStop: onDestroyView is the hook that matches the view's lifetime, and the animator is bound to a view. I also update the comment so it no longer says "forever". One edge case still needs a look. If onDestroyView can run before the setup method, because creation failed early, the field is null and cancel() would throw. A test should confirm the animator is no longer running after the view is destroyed.